The SMS receiver compares the broadcast action and reads the status and message extras using hand-typed string literals. A typo, or a change in the Play Services naming, would silently break OTP delivery. The receiver should use the names that the SMS Retriever API itself publishes, and its behaviour should stay exactly the same.

Right now `onReceive` checks `intent.getAction()` against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It then pulls the `Status` and, on `CommonStatusCodes.SUCCESS`, the message from the extras bundle, again through literal key strings. Those literals duplicate names that `SmsRetriever` already exposes as `SMS_RETRIEVED_ACTION`, `EXTRA_STATUS` and `EXTRA_SMS_MESSAGE`. Nothing checks the hand-copied strings when the code compiles. If one is wrong, the receiver either ignores the broadcast or gets null from the extras, which for the status throws on `status.getStatusCode()`. I'll import `com.google.android.gms.auth.api.phone.SmsRetriever` and swap the three literals for its constants. A local constants holder would still be hand-copied text, so it wouldn't solve anything.

This is meant to change nothing at runtime. Everything else in the method stays as it is: the null-extras assumption, the switch that ignores other status codes, and the listener handling. I'll leave those alone here. The dependency that provides `SmsRetriever` still needs a check to confirm the import resolves. A test should send an intent built with `SmsRetriever.SMS_RETRIEVED_ACTION`, a success `Status` and a message, then confirm `onOTPReceived` gets the extracted code. It should also confirm that an intent with any other action reaches no listener.